Printing 3270 double-byte screens with LIPS grid lines or form feeds goes wrong in a few places. After a LIPS grid line is drawn, the following vertical positioning comes out as if the printer were still offset, so later lines can land in the wrong place. With unformatted data (no screen width), a form feed can fault, either from a modulo by zero width or from looking at the byte before the start of the buffer. Output should be correctly positioned and never crash.

In three places a LIPS grid line is drawn the same way: lipsVertUpToPrintChar, then restoreSpBuffer, then lipsVertDownToOriginal, or in drawSAGrid just lipsVertDownToOriginal. None of them touch verStatus, yet the head is back at its original vertical position afterwards. So whatever verStatus held from moving up or down stays stale, and later vertical moves probably apply a correction that no longer fits. I'll reset verStatus to 0 right after each lipsVertDownToOriginal call in all three places. I'd rather not change lipsVertDownToOriginal itself, because its other callers may depend on how it treats verStatus, and I haven't checked them yet.

The form feed branch also needs fixing. Inside `if (FFANY)` the column is computed as `FFANY ? off % PSwidth : 0`. FFANY is always true there, so this divides by PSwidth even when PSwidth is 0, which is the unformatted case. The guard should test PSwidth > 0 and use column 0 otherwise. The comment also needs updating. The line-start check also reads string[off - 1] when PSwidth == 0 without making sure off > 0. The `off == 0 && !IG_FSTFF` clause doesn't cover this: when IG_FSTFF is set and off is 0, the index is -1. Adding off > 0 fixes it. Tests should cover an unformatted buffer with a form feed at offset 0 with IG_FSTFF set, an unformatted form feed with FFANY, and vertical positioning after a LIPS grid line.